Every Robolectric test class that boots the application has to remember to wipe the analytics library's process-wide client state in its teardown, using reflection into private fields. The same snippet is copied across several tests, and a test that forgets it breaks the next test that creates an application. Individual tests should no longer need to know about analytics internals.

Right now IncomingCallTest's tearDown calls Host.reset() and then uses ReflectionHelpers to set Analytics' static "singleton" to null and to clear its static "INSTANCES" list. The comment explains why: Segment keeps its clients in static state, SelnevioApplication builds one per application, and Robolectric creates a fresh application for each test. ForcedUpdateTest, IdlePageTest, PreconditionsTest and RegistrationTest do the same thing with plain java.lang.reflect.Field. Some of their comments say outright that Host.reset does not clear this state. So the workaround is copied five times, in two styles, and each copy depends on private field names.

I am dropping the per-test cleanup everywhere so that tearDown only calls Host.reset(), plus anything test-specific such as stopping the token server. I am also removing the imports that become unused: Analytics, ReflectionHelpers, Field and List. This is only correct if nothing in the application creates a Segment client per process any more, or if the shared reset now clears that state. I still need to confirm which one holds. The check that matters is running several application-booting test classes, and several tests within one class, in the same JVM. The second application start must not fail on a duplicate analytics client.